The ECG collecting screen's activity class is being renamed, and its helper classes, such as the main-thread message handler, still refer to the old class name and to unclear helper names. They need to follow the rename so the module keeps compiling and its code reads clearly.

This handler keeps a reference to the activity and reacts to only two message codes. On what 301 it stores msg.arg1 into activity.resultCode, reads it back into an unused local, calls the static helper access$21100 and logs "receive message". On what 302 it calls access$21200. Every other code is dropped. The activity class is becoming EcgCollectingActivity, so the field type and constructor parameter here must change. The same goes for every small helper that holds the activity, including FinishHandler, BackKeyDialog, the dialog listeners and the upload callback. Otherwise the build breaks. I am also switching the two unclear static calls to the activity's descriptive methods, checkUserInfoAndStartSearch and showCountdownFinishDialog, so the handler says what 301 and 302 actually trigger.

I prefer a straight rename at every call site over a thin subclass or forwarding layer that keeps the old names. Java has no type alias, and a shim would leave two names for one screen. Behaviour must stay exactly the same: resultCode is still written before the check runs, and unknown codes are still ignored. The click listener's low-battery check now reads powerLevel instead of collectStatus, and that field has to exist on the renamed activity. A test should post 301 with an arg1 value and confirm that resultCode holds it and that the user-info check or search starts. It should post 302 and confirm the countdown-finish dialog appears, and it should check that any other code does nothing.